The contract prolongation screen only goes as far as the device bundle card. The customer picks an offer and continuing submits the order straight away. The real checkout has more steps, and the customer cannot review or set any of them: the tariff plan (unless the offer includes one), the payment period and its price breakdown, the identity of the number, contact details, the delivery address (not for SIM-only offers), the device, an upfront payment where the offer has one, and the consents. We want the screen to walk through these as stacked step cards before ordering, so customers see and confirm what they are buying.

Today the companion object here holds the low-level builders for the prolongation cards: planTariffView, paymentPeriodSelectorView, deviceDetailView, deviceBundleView, identityConfirmationView, personalDetailView, upfrontPaymentMethodView and cartSummaryDetailFragment. Most take a long run of positional, mostly non-null arguments. The screen only uses the bundle card, so the rest never get built for the prolongation flow. The presenter is turning into a step engine that asks the screen's router for one card per step. The router's interface declares a create method per step, with nullable arguments and no Context, so the router needs something with a Context that it can hand each request to.

I am adding, next to the builders, one entry point per step that takes a Context plus exactly the router's arguments. The router can then stay a thin pass-through. Putting the argument shaping inside the router would spread knowledge of the builders' positional order across another class. Having the presenter call the builders directly would tie it to Android construction details it should not own. Keeping the signatures parallel to the interface also makes mismatches easy to spot.

The work is mostly null handling and flags. Nullable strings fall back to an empty string before they reach a builder, except on the consents card, which gets id and type as they are. The plan and period cards get a fresh TariffOption, and a missing offer becomes a bare ProductOffer. A missing price becomes a Prices with nulls. On the plan, period, device and contact cards, the enabled flag goes to setContinueEnabled on the returned card. Where the router passes visible, the card is set to VISIBLE or GONE, so a step can be built but kept off screen, for example the tariff plan when the offer already has one.

Some individual cases need care:
- The payment period card copies the period config's breakdown onto its option. Its title falls back to the offer's name.
- The device bundle card switches to the alternate list only when the type equals the name of DEEPLINK_PLAN_LIST_ALTERNATE.
- The identity card and the item sheet return null when there is no asset or option, rather than building an empty card.
- The delivery address card prefers the order request's contractId and falls back to the order id.
- The details intent carries the sid, the plan name and the deep-link flag as extras.

Several parameters, such as id on the plan and period cards, are unused for now. They stay only to match the router signature.

The router implementation still has to delegate each interface method to these entry points with its Context, and I need to check that it does. The activity also needs to wire the presenter with the router, the cart and the callback for a finished order. The consents card is referenced by its full package name. I should check whether an import reads better, and whether it clashes with anything.

Tests should pin down the following:
- Passing visible as false yields a GONE card.
- The enabled flag reaches the card's continue state.
- A null asset gives no identity card, and a null option gives no sheet.
- The alternate bundle list turns on only for the alternate deep-link type.
- The delivery address uses contractId ahead of the order id.
- Null names and titles reach the builders as empty strings, not as a crash.